The contact and locations screens look up the business address on the map while the UI thread waits. On a slow network the screen stalls. The lookup should happen in the background so the screens show at once, with the map appearing when the lookup finishes. Tests must keep passing.

ContactActivity and LocationsActivity both call Geocoder.getFromLocationName on the UI thread before loading the map HTML into the WebView. I'm moving each lookup into an AsyncTask on THREAD_POOL_EXECUTOR. The background half geocodes, and onPostExecute builds and loads the map page with 0,0 when nothing is found. I use the thread pool rather than the serial executor so one slow lookup doesn't queue behind another. The geocoder calls and their fallbacks stay as they are. IOException still yields no address.

The map is now filled in later, so any test that reads getLastLoadDataWithBaseURL right after the screen shows can find it null. In StartTest's contact check I wait until the WebView has loaded data before asserting visibility and the marker=0.0,0.0 contents. BusinessTest needs the same treatment, plus a test pinning down that the locations show with an empty map while a slow lookup is pending.